The URL and text checks are spread over several overlapping helper classes (UrlUtils2, UrlUtil, StringUtils and others), each with its own small differences. The search engine entry and the other callers should all use one shared URL helper. That way, blank-input and address checks behave the same everywhere.

In the search engine view, a click in INPUT status only searches when the edit text is not blank. Today that test goes through UrlUtils2.isBlank. Other callers use UrlUtil.isInvalid or StringUtils.isEmpty for similar checks. I am folding these into a single UrlUtils class that has isEmpty, isBlank, isValid, isUrl, getHost and normalizeUrl. Callers then reference one class, and I can retire the duplicates once nothing imports them. The new isBlank treats null, empty and whitespace-only text as blank. This probably matches the old helper. I still need to compare it against UrlUtils2 so the empty-input click does not start searching.

In this file the work is just the import and the single call site. The other callers need the same swap: the block rule uses normalizeUrl, the suggest adapter uses isUrl, the video code uses isValid and isEmpty. A test should pin down that whitespace-only input does not trigger a search, while text with surrounding spaces searches the trimmed query.